On the device detail screen, a password that contains non-ASCII characters does not reach the device intact, because the length sent with it does not match its encoded bytes. Login and password change should work for any password. Saving the detail form should also keep an edited UID, and each password-change attempt should start from a clean state.

In DetailActivity, both sendDataEx calls pass pass.getBytes() or passText.getBytes() as the payload, but pass the string's length() as the size. For ASCII these agree. For multi-byte characters the byte array is longer than the char count, so the device gets a truncated password. This affects both the REQUEST_LOGIN that precedes a change and the REQUEST_MODIFY_PASSWORD itself. I want to use getBytes().length at both sites so the count always matches the buffer. The same pattern exists in MainActivity's login, so that site needs the same fix. Pinning a charset explicitly is an option, but matching the length to the same getBytes() call is the minimal consistent fix.

Two smaller issues sit in the same file. The save handler copies the name and password from the form into vo but never the UID from uidEditText, so an edited UID is lost on dao.update. I will set it there. The change-password flow reuses the isL flag without resetting it, so a stale true from an earlier attempt could probably skew the handler's next step. I will clear it when the sequence starts. A test should send a non-ASCII password and check the byte count. It should also check that a saved UID persists and that a second change attempt behaves like the first.